The splash screen is only tested for the case where the remote config store is missing entirely. A config whose update entry exists but lacks its field is a different case and is untested; it may break or stall startup instead of moving on. The splash should still reach the next screen and keep DailymotionApi.BASE_URL unchanged when that field is missing. When there is no config at all, the expected destination also needs to match the intended behaviour: the main screen, not the welcome screen.

Today withoutRemoteConfigTheSplashStillRoutes points the system property firestore.store at a file that does not exist. It builds SplashActivity, waits until an activity is started, and expects WelcomeActivity with BASE_URL unchanged. That only covers an absent store. The more likely real-world fault is a store that loads but has a d_root.update document without its d field. Code that reads the config would see a present document and a null value, which is a different path from a missing store. It could easily throw or never call through to routing.

I'll extend the same test rather than add a new one, because both cases make the same claim: routing survives a bad config and the API base stays put. For the partial case I read the path from the firestore.store property, parse the JSON with Gson, remove d from d_root.update, and write it back. Order matters. This has to happen before the property is switched to no-such-store.json, or there is no real file to edit. The partial case should still follow to WelcomeActivity. With no config at all, I now expect MainActivity, which is the routing I want for that case. I still need to confirm the SplashActivity code actually produces it.

Editing the store file in place mutates a fixture. I need to check that the test setup restores or copies it per test, so later tests are not affected. Both halves should assert BASE_URL equals the value captured at the start. They should use FeedRun.idleUntil on peekNextStartedActivity so a hang fails clearly rather than silently.